The model serializers, WeatherCompact among them, still go through in-house helpers: PageUtilsKt.throwMissingFields for absent required fields, an unclear p9.g0_2.b for the empty type-parameter array, and p9.d_2(..., 0) wrappers for list fields. These names are hard to read and tie the models to project utilities. The serialization code should use the standard kotlinx.serialization equivalents directly, with no change in wire format or in how missing fields are reported.

In WeatherCompact, the deserializing constructor checks that bits 1 and 5 (mask 34, for "type" and "tabs") are set in seen0. If one is missing, it calls PageUtilsKt.throwMissingFields with the mask and the $serializer descriptor. The $serializer's typeParametersSerializers returns p9.g0_2.b. The list entries in $childSerializers (components, the string list, and the TabItemNested tabs) are built with p9.d_2(elementSerializer, 0). What that second argument does is unclear. In every place it appears, each call site pairs it with a list-typed field, so it probably selects the plain ArrayList form.

I am switching these to the kotlinx.serialization internals they correspond to. The missing-field check becomes PluginExceptionsKt.throwMissingFieldException with the same seen0, mask 34 and descriptor. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and each list entry becomes ArrayListSerializer(element). I keep the array positions and the null slots exactly as they are, because the deserialize and serialize code index into $childSerializers by descriptor order. Dropping the 0 argument is the point that needs care. I have to confirm p9.d_2 with 0 really behaves as an ArrayList serializer before removing it everywhere, and the same holds for the other model classes getting this change, such as TrafficSource, TrafficSummary and AdvertisementComponent, where the nullable and not-null helpers are being mapped too.

The imports change to match: the old PageUtilsKt import goes, and imports for ArrayListSerializer, PluginHelperInterfacesKt and PluginExceptionsKt come in. Tests should round-trip a WeatherCompact that has tab items and component lists. They should also decode input missing "type" or "tabs" and confirm a MissingFieldException that names those fields, and decode input where optional fields are absent so they fall back to their defaults.